In the scene setup of SceneActivity, the local variable that holds the background ImageView is named scene200Background. That name is misleading, because the first view tried is background300 and background100 is tried before background200. Rename the variable so it reflects whichever scene background is found. This keeps the intrinsic-size logic easy to read and maintain, and behaviour must not change.

The method looks up an ImageView by R.id.background300, then background100, then background200. It stops at the first one that is not null, then reads the drawable's intrinsic height and width. SizeConverter gets the larger of the two as the image width and the smaller as the height. The variable is called scene200Background, which suggests it always holds the 200 scene's background. It actually holds whichever of the three ids the current content view contains. That is a plain naming bug that misleads anyone reading or extending this code.

I'm renaming it to sceneBackground everywhere it is used in this block. I'm not reordering the lookups or pulling them into a loop over ids, because that would touch behaviour for no reason. The comment already documents the order. The rename is local to this method, so nothing else should need to change, though a quick search for other uses of scene200Background is worth doing. The existing null-dereference risk, when none of the three views is present or the drawable is missing, stays as it is. No new test is needed beyond confirming that scene startup behaves identically.